Picking someone in the @-mention screen does not put them in the mention history. The next time the screen opens, the recently mentioned person is not at the top of the recommended list. The pick should be recorded so it leads that list next time.

AtUserPresenter already builds a Completable, runs it on Schedulers, and observes it on AndroidSchedulers with a CompletableObserver that logs through LogUtils. What it lacks is a clear unit of work that stores the chosen AtUserComponent.Model. AtUserBasePresenter promises that saveHistoryData saves the user in the history before handing it back through AtUserView.onUserChosen. The store is AtUserManager.recordAtUser, which takes the stage name, url and id, and which the recommended list later reads back through cacheList in mergeWithLocalData.

I'll wrap that call in a small class, SaveHistoryAction, that implements io.reactivex.functions.Action and captures the model. I prefer this to an inline lambda because the Completable can be built from it while the write stays off the main thread, and the class can be run on its own in a test. The repositories' findModelById now accepts a nullable id, so the id may be null. I still need to check how recordAtUser treats null fields. A test should run the action and confirm that recordAtUser receives the model's stageName, url and id in that order. It should also confirm that a recorded user then comes first in the merged recommended list.